The scroll-view accessibility delegate checks incoming scroll actions against the bare numbers 4096 and 8192. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should be written in terms of the platform's named scroll-forward and scroll-backward actions, and scrolling should behave exactly as it does today.

In the action handler, the code first checks that the NestedScrollView's matrix is identity and takes the visible height from getGlobalVisibleRect. It then compares the action against 4096 and 8192. Anything that is not 4096 (forward) is checked against 8192 or android.R.id.accessibilityActionScrollUp. If it matches, the code pages upward by the height minus top and bottom padding. Forward and scroll-down fall through to the downward page, and any other action returns false. The only thing that tells a reader these literals are the platform scroll actions is a comment. I want the constants AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD to say that directly.

Those constants have the same values, so the branching stays identical. I'll drop the comment sentence that decodes the numbers and keep the part about fall-through. I'm not wrapping the constants in local aliases, because the framework names are already clear. AccessibilityNodeInfo probably needs an import, and I still need to check that. The existing tests should pass unchanged: backward from scrollY 500 clamps to 0, forward pages down, and unknown actions return false.